The push-messaging dependency wiring refers to its HTTP client and JSON serializer through unclear type names instead of OkHttp's OkHttpClient and Gson. That makes it hard to read and keeps it from lining up with the types the host app passes in through the Pusher config. Separately, the push API takes its base URL from the graph's only String binding, which is actually the request signature, so calls would go to the wrong address. The wiring should use the real library types, send the signature as intended, and use the configured base path.

Right now the factory that builds PusherApi holds a Provider<x> for the HTTP client and a Provider<f_2> for the serializer, and its constructor and static create take the same types. The module's provideGson builds an f_2 through a g_2 builder with single-letter method calls. providePusherApi copies the client with t(), adds the auth interceptor with a(...), builds with b(), and passes basePath straight to Retrofit's baseUrl. The javadoc on baseUrlProvider already says that String comes from the signature provider, so the URL Retrofit gets is really the signature.

Dagger matches bindings by type, so this factory's provider types have to match what the module's @Provides methods return. I will retype them to Provider<OkHttpClient> and Provider<Gson> here and make the same move in the module, GsonFactory and HttpClientFactory. That keeps the graph consistent and avoids adapting between two names for one type. In the module, the serializer options become setDateFormat("yyyy-MM-dd"), excludeFieldsWithoutExposeAnnotation and serializeNulls. The client is built with newBuilder, addInterceptor and build. The module's imports of RefreshTokenDelegate and SessionProvider also move to the identity.auth package.

For the URL, I won't add a second String binding, since the graph's only String is the signature. Instead the signature goes out as a header through a new interceptor, and baseUrl comes from the config's getBasePath. I still need to check how providePusherApi reaches the config. Tests should check that requests hit the configured base path, carry the signature header alongside the auth interceptor, and that the shared client itself gets neither interceptor.